Signing off an article (setting it to status 3) does not put it into the CDS distribution queue today. Distribution only happens when something queues the execution by hand. Distribution rules should fire on their own when an editor signs off content, so published articles reach the copy and reference channels without that extra call.

Right now Content.SetStatus, on sign-off, logs "签发", marks the channel Dirty and moves due status-3 rows to 5. It never tells CDS anything. The publish test hides this gap: it creates the article already at status 5 and then calls cds.AddExecution itself, so it never uses the path an editor actually takes. I'll enqueue in the sign-off branch of SetStatus. I'll load the content to get its columnid and call new CDS().AddExecution(cid, published.columnid). Doing it there rather than in each caller keeps one place responsible. I'll also extend the method's doc comment to say signed content is queued for distribution.

The test should then create the article at status 1 and sign it off through SetStatus(content.ID, 3, "editor"), with no manual AddExecution. After pass(), it should still find exactly one doctype=1 copy in the copies channel and one doctype=2 reference in the references channel. That pins the automatic queuing end to end.

One case needs a look. A future publishdate stays at status 3 but is still queued. I need to check whether the publish task's CDS processing copes with content that isn't live yet.